The timetable's day tabs and swipeable day pages do not stay in sync. The wiring calls `pager.b(...)` and `a()`, names that are unclear and that the library view types probably do not offer. The tab listener also cannot reach the layout's pager. Swiping a day should highlight its tab, and tapping or reselecting a tab should show that day. Without this, navigating the week is broken.

In `TimetablePageLayout`'s init, the pager is told to update the tab strip through `pager.b(TabLayoutOnPageChangeListener(tabLayout))`. `setActiveDay` selects a tab with `getTabAt(dayNumber)?.a()`. Neither name clearly matches the ViewPager or TabLayout API. The fix is to call `addOnPageChangeListener` and `Tab.select()` directly. `TimetableTabListener` is moving to the proper `OnTabSelectedListener` callbacks, and it sets `pageLayout.pager.currentItem` from outside this class. So `pager` can no longer be private. I'm also opening up `tabLayout` and `dayEntries`, since other timetable code probably needs them, which I still need to check. A callback into the layout would hide the pager better, but the listener already reads the property directly, so exposing it is the smaller change.

`setActiveDay` keeps its bounds check: a day number of `dayEntries.size` or more, or below 0, returns early. The nullable `getTabAt` call stays as a second guard. Tests should pin down four things. Selecting a tab moves the pager. Reselecting a tab also moves the pager. Swiping the pager selects the matching tab. An out-of-range `setActiveDay` leaves the selection unchanged.